The location service behind the SOS alarm calls the notification, task-stack and Google location APIs through single-letter names such as `a`, `b`, `c` and `e_`, and sets builder fields directly. Its connection and location callbacks carry these names too. Nobody can tell from reading it which call builds the client, which connects, which asks for updates, or which callback is which. That makes the service risky to maintain. It should use the standard public method names for these libraries and keep its behaviour: the foreground notification, its tap target, the location updates and the one-hour stop.

Right now `onStartCommand` sets up the foreground notification's builder and then sets its tap target. It makes a `TaskStackBuilder` with `a(this)`, adds `MainActivity`'s parent stack and the intent with two overloads both called `a`, and takes a `PendingIntent` from a no-argument `a()`. That intent goes straight into `mBuilder.e`, and `mBuilder.a()` produces the notification. The Google API client is handled the same way. It is assembled from three `.a(...)` calls plus a final `.a()`, started with `b()` and stopped with `c()`. The fused location calls all go through `LocationServices.b.a(...)`. The callbacks are named `b(Bundle)`, `a(ConnectionResult)`, `a(Location)` and `e_(int)`. Every one of these is marked `@Override`, so each must line up with a real interface method.

That overload trap is the real problem, beyond ugliness. Three different fused-location operations share the name `a`: getting the last location, requesting updates and removing updates. Telling them apart means counting arguments. One slip would register updates where they should be removed. The callbacks are just as opaque. A reader can't see that `b(Bundle)` is where the permission is checked again, the last location is read and updates are requested.

So I'm going to use the names the libraries document. For the stack that means `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. The notification gets `setContentIntent` and `build`. The client uses `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi` with `LocationServices.API`, then `build`, `connect` and `disconnect`. Location goes through `FusedLocationApi.getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. The callbacks become `onConnected`, `onConnectionFailed`, `onLocationChanged` and `onConnectionSuspended`. I could wrap the opaque calls in small helpers with readable names, but that keeps the confusing layer and hides it one step away. Going straight to the public names makes the code match the library docs.

One spot needs a real decision and can't be a plain rename: the no-argument `a()` on the stack builder. The public `getPendingIntent` takes a request code and flags. I'll pass request code 0 and `PendingIntent.FLAG_UPDATE_CURRENT`, so the tap target stays current when the notification is rebuilt. The same call appears in the messaging service's notification code, so it is worth checking that the flags agree there. Everything else should stay as it is. The notification id stays 1. The client is built only when `googleApiClient` is null. The `stopRunnable` is still posted with 3600000L and removed in `onDestroy`. The permission check in `onConnected` and the `permi != -1` guard stay, as does the `UpdatePositionMessage` sent when the location is null.

The same clean-up is happening in the sync and messaging services, where the `EventBus` calls, `NotificationCompat` builders and `RemoteMessage` accessors get the same treatment. I'll still need to look for leftover single-letter calls in those files, for example any stack-builder `ak.a` or builder `.a(...)` calls still in the sync service. Then I'll confirm that every `@Override` in this class still compiles against the interfaces. If a name is wrong, the build will fail.

A test should check the notification's content intent. It should open `MainActivity` with its parent stack, and the notification should show under id 1. It should check that a fresh start connects the client and that a second start reuses the existing client and does not build a new one. Once connected with permission granted, a location request should be registered. A null location passed to `onLocationChanged` should send `UpdatePositionMessage`. Destroying the service should remove updates, cancel the pending stop and disconnect.